On the main screen, when I open the year picker from the date button, type a new year with the on-screen keyboard and press OK, the typed year is not applied. OK should always use whatever year is in the field, however it was entered.

The main screen test already opens the year dialog from `date_selection_button` and checks that Cancel leaves the button at "2026". The trouble is how the dialog learns the typed year. It probably only picks up the text from the `year` field when a key event arrives, such as an Enter press. A soft keyboard sends no such events, so OK commits the old value. I could add a text watcher to track every edit. It is simpler to have the OK handler read the field's current text itself at the moment it is pressed, so there is only one place the value comes from. Empty or non-numeric text still needs a look, so that OK does not crash on it.

The test has to act like a soft keyboard. I reopen the dialog and wait until the latest dialog is a new one, not the cancelled `second`. Then I set "2031" straight onto the `year` field as a TextView, with no key events. After clicking `ok`, I wait for the button to read "2031".